In the match fragment's toolbar swap, the results of `getSupportActionBar()` on `MainActivity` are cast to `ActionBar` when they already are that type. These casts add noise and lint warnings. They should go, with the toolbar behaving exactly as before.

When the fragment sets up its own toolbar, it grabs the activity's current action bar into `mSavedToolbar`. It hides that bar if it is non-null, then calls `setSupportActionBar(toolbar)` and fetches the new bar into `myActionBar` to turn on home-as-up, show-home and the title. Both fetches wrap `mainAct.getSupportActionBar()` in an `(ActionBar)` cast. The method probably already returns the support `ActionBar` type, so the casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. That includes the null check on `mSavedToolbar` and the separate `((MainActivity)getActivity()).getSupportActionBar().hide()` call. I still need to confirm that the `ActionBar` import is the support one matching the return type, so the code compiles without a cast. Behaviour doesn't change, so no new test is needed beyond a build that compiles.